Cell comments stay where they are when rows or columns are inserted or deleted, so a note ends up on the wrong cell. A comment should move with its cell when rows or columns shift, both in the live workbook and in the XLSX written afterwards. Otherwise any edit that shifts the sheet silently moves notes onto cells they were never about.

Right now setShape maps shape type 4, the cell comment, to objectType 0. Only type 1 with subtype 4 gets 25, the single-cell form the adapter handles separately. So a ThreadedCommentThread is probably not treated as anchored to a cell when the range shifts. isVisible also decides movement purely from permission 1 on the sheet's book context. My plan is to give a ThreadedCommentThread objectType 25 and have isVisible return true for type 25, so a comment always moves with its cell whatever that permission says. I am not adding a separate comment-shifting path beside the shape index.

For that to work, comments have to be in the index. ShapeModel should mark a shape as indexed only when its parent is the top-level content, not when it is nested. withBounds currently clones the shape and returns its adapter, which would put a second, unregistered copy in the index. It should return null instead, and the copied drawing will register its own shapes with its sheet. The test should start with a comment at row 20, column 0. It should insert five rows at 5–9 and two columns at 0–1, then expect the comment at (25, 2). The author should survive an XLSX round trip at that spot. Deleting rows 0–2 and column 0 should bring it to (22, 1).